On the activity coupon list screen, a null or empty coupon result leaves the screen unchanged. The user can see a stale list, or a blank screen with no "no data" message. An empty result should show the no-data view and hide the list.

In `OnPaserComplete`, the loading dialog is dismissed. The UI is then touched only when `listConnResult`, its `resultObject`, and a non-empty list are all present. In that case `nodata_root` is hidden, `coupon_list` is shown, and a new `CouponAdapter` is set. In every other case nothing happens, and the comment says so on purpose. Whatever visibility state was there before stays, which can be a previously loaded list or no message at all. That is the bug: a failed or empty load gives the user no feedback.

I'll add an else branch that mirrors the success path. It shows `nodata_root` and sets `coupon_list` to GONE. I'll also update the comment to match. I'm leaving the old adapter attached rather than clearing it, since the list is hidden anyway and the next successful load replaces it. A test should cover three inputs: a null result, a null `resultObject`, and an empty list. Each should end with the no-data view visible and the list gone. A non-empty result should still show the list.